The EPG grid misbehaves in three related ways. If the last channel has no programs, the adapter gives up on setting its time range even when explicit lowest and highest times are supplied. Converting between scroll position and clock time (current looking time, timeline position, scroll-to-time) uses a different points-per-minute value than the one used to lay out the grid, so times and scroll targets can drift. And when the left edge of the viewport falls in a gap between programs, the cells after the gap may not be drawn. All three should behave correctly.

Right now the time-range setup reads the first and last program of the last channel's list to use as fallback bounds, and returns early whenever that list is empty. That early return fires even when both a lowestTime and a highestTime are provided, in which case those programs are never consulted. So an empty final channel stops startTime and endTime from being set, for no good reason. I'll make firstEPG and lastEPG nullable, computing them only when the list has entries. Then I bail out only inside the else branches that need them: the start branch returns if firstEPG is null, and the end branch returns if lastEPG is null. When explicit bounds are given, an empty last row no longer matters.

The scroll/time conversions mix two scales. getTimeLineX already works out visibleX using calculatedPointsPerMinute(), but then divides by getPointsPerMinute(). The looking-time calculation divides getScrolledX() by getPointsPerMinute(), and the scroll-to-time path multiplies minutes by getPointsPerMinute(). The grid's pixel positions are probably laid out with calculatedPointsPerMinute(). Whenever the two values differ, pixels and minutes stop lining up, and a scroll target lands in the wrong place. I'll use calculatedPointsPerMinute() in all three spots so every conversion matches the layout. I'd rather do that than change getTimeLineX to use the raw value, since the layout is what the user actually sees. I should still check that calculatedPointsPerMinute() can't return zero, because it becomes a divisor in more places.

For the visible-column search, the code walks column by column in some direction until it finds a cell whose range from startX to endX contains left. If no cell contains left, the walk runs off one end. Going right, that means it ends at the row size, so the drawing loop that follows does nothing. When left sits in a gap between two programs, every cell to the right is skipped and the row shows up empty. The fix is to stop walking right as soon as a cell's startX is greater than left. That cell is the first one past the gap, and it is where drawing should begin. Walking left stays as it is, and the Math.max(0, column) clamp still handles the walk ending at -1. I'll update the comment next to the clamp to describe the new stopping cases.

Edge cases I want to keep in mind: a last channel with an empty list but both bounds given, one bound given and the other missing, a row whose first cell already starts after left, and a row where every cell ends before left. In that last case the walk should still run to the row size and draw nothing.

Tests should pin down a few things. The adapter should set startTime and endTime from explicit bounds when the last channel is empty. It should skip setup when a bound is missing and the list is empty. With a points-per-minute scale that differs from the raw setting, scrolling to a time and then reading the looking time back should round-trip. A row with a gap spanning the viewport's left edge should lay out the cells after the gap.